Every Robolectric test class in the app repeats the same setup: a private `phone` field and an `@After` method that stops it when the test ends. This copy-paste invites drift and makes new tests tedious to write. I want that shared setup and cleanup defined once, with the per-class copies removed, and the tests should behave exactly as they do now.

Right now FavoritesSendServiceTest declares its own private Phone field and an @After stop() that calls phone.stop() when the field is non-null. EventsTest, SpeakersTest, SettingsActivityTest and the other test classes each carry the same block. The boilerplate is identical everywhere, so a common abstract base class in the host package is the natural home for it. It can also hold the TemporaryFolder rule that several tests probably want for content files. A JUnit rule would be the alternative, but tests assign phone directly, so a protected field they inherit keeps their bodies untouched.

The field has to become protected, not private, so subclasses can still assign it. I also have to be careful that no subclass declares its own `phone` field, because that would shadow the base field and the base class's stop() would never see it. Each class drops its After import. The Phone import goes only where nothing else uses it. SendEmailActivityTest and InfoActivityTest keep it. The existing tests passing unchanged is the check.